When the app builds more than one database helper with different version numbers, a freshly created database gets upgrade steps for whichever helper was constructed last, not for its own version. Each new database should be brought up exactly to the version its helper was given.

Right now OpenHelper keeps the version in a static DATABASE_VERSION that every constructor overwrites. onCreate creates the customer and stores tables, then calls onUpgrade(db, 1, DATABASE_VERSION) to run the later steps. SQLiteOpenHelper runs onCreate lazily, on the first database open, not in the constructor. So if a second helper is built with another version before the first database opens, the first database is upgraded toward the wrong target. That can mean steps it should not have, or steps it is missing.

My fix is to store the constructor's version in a private final field and pass that field to onUpgrade. I leave the static field and its assignment alone. Other code may still read it, and I need to check that before changing it. With version 1, onUpgrade still receives 1 and 1, as it does now. A test should build helpers at two different versions, open the earlier one, and check that its upgrade ran only up to its own version.